The stroke-width reader is written against a builder type `a_2.c_2` and a method `k` whose meaning is unclear. It should be expressed in terms of the Mapbox expression builder, so readers can see that it passes the "strokeWidth" key as a literal.

Today `MapRendererStrokeWidthReader` is a function object over `a_2.c_2`. Its private `readStrokeWidth` calls `builder.k("strokeWidth")`. Nothing in the code says what `k` does. I am typing it against `Expression.ExpressionBuilder` and calling `literal("strokeWidth")`, which states the intent directly. I'm keeping the object, the invoke-to-helper split and the comment about the shared key.

This cannot change alone. These objects are passed into `get(...)` by composite builders such as `IsFeatureTrue` and `Model2DScaleProductAlt`. So every sibling needs the same function type: `MapRendererLineStrokeWidthReader`, the sort-key, model2D, label-anchor and collision getters, and `ExponentialBase2`. Otherwise the types won't line up. `literal` is overloaded, so the string call has to resolve to the string form, while the Int and Boolean callers get their own overloads. A test should check that both stroke-width readers produce the same "strokeWidth" literal.